The player misbehaves in several related ways. An HTTP data source configured on it is ignored when media is loaded, so custom headers or settings never reach the network. Loading an unsupported stream type, such as a .mpd URL, crashes the app instead of telling the host through its error callback. Releasing the player leaves the controller countdown running and the view attached. Asking for audio or subtitle tracks more than once makes the lists pile up duplicates. Picking a subtitle that is not the first track of its group selects the wrong track. All of these should behave correctly.

The media source is built from a DefaultDataSource.Factory made only from the activity context. The class already has an httpDataSource value, but it never reaches the factory, so whatever the caller configured on it has no effect on loading. I'll pass it to DefaultDataSource.Factory when it is set and keep the context-only factory when it is null, so callers who never set it see no change.

For the media type switch, the else branch throws IllegalStateException. It runs inside a launched coroutine, and a .mpd URL maps to TYPE_DASH and lands there, so the exception ends up as an uncaught crash. The host already gets failures through vPlayerCallBack.onPlayerError, so the branch should report "Unsupported type: $type" there and leave the coroutine with return@launch. That way setMediaItem and the code after it never run for an item that can't be built. I could add DASH support instead, but that is a bigger feature. The aim here is to stop the crash.

The lifecycle fixes are small. releasePlayer releases adsLoader and then player, but countDownTimerForController keeps running. When it fires later it can call back into vPlayerCallBack after teardown. I'll cancel it first and set vPlayerView's player to null so the view doesn't hold a released player. initiateControllerTimerCountDown overwrites the timer field without cancelling the old one, so several taps leave several timers running, and the older ones hide the overlay early. Cancelling any existing timer before making a new one fixes this.

getAudioTrackDetails and the subtitle listing function add to the member lists audioTrackGroups and subTitleTrackGroups on every call and never clear them. Their local result lists start fresh each time. After a second call the member lists are longer than what the UI shows, so the indices no longer line up. Clearing each member list just before its loop keeps it matching the latest tracks.

The subtitle selection bug is about indexing. The listing adds "Off" at index 0, so a real entry is at subtitlePosition - 1. The selection code treats that number as a group index and always overrides with track 0 of that group. If a text group holds more than one track, the list probably has one entry per track, so the flat index has to become a group and track pair. I'll walk subTitleTrackGroups, subtracting each group's length until the remaining index fits inside a group. Then I'll build the TrackSelectionOverride from that group's mediaTrackGroup and the leftover track index. One edge case: if the position is greater than the total number of tracks, the walk runs off the end of the list. That can only happen if the UI list is stale against the groups, which the clearing now makes less likely. I still need to check how the subtitle list entries are built, to confirm they really are one per track.

Tests should cover these cases. Selecting the second track of a single text group should pick track index 1, and selecting across two groups should land in the second group. Calling the track functions twice should not grow the group lists. Loading a .mpd URL should call onPlayerError and must not throw. After releasePlayer, no overlay callback should fire. When an httpDataSource is set, requests should go through it.